The dialog click handlers and dialogs use a homegrown `checks.NullChecks` helper, along with custom function and unit types. That diverges from the standard Kotlin runtime the rest of the code expects. The null-parameter checks and callback types should come from the Kotlin standard runtime so everything is consistent and interoperates.

In `AccessPermissionConfirmListener.onClick` I pull `this.dialog` into a local and pass it to `NullChecks.checkParameter` with the name "this$0". Then I dismiss the dialog and invoke `onAllowed`. The same check appears in the other dialog listeners. The dialogs themselves use `ZeroArgAction<EmptyResult>` for callbacks and `NullChecks.throwUninitialized`. These are parallel copies of what the Kotlin runtime already provides as `Intrinsics`, `Function0` and `Unit`. Keeping two sets means callers written in Kotlin cannot hand lambdas straight in. So I switch everything over to the standard runtime rather than adapting at the boundaries.

In this file the change is only the import and the single check call. The parameter name "this$0" and the order matter: the dialog dismisses first and `onAllowed` runs afterward. I have to keep that order, because the callback relies on seeing the dialog already dismissed. The sibling listeners, the dialogs' callback field and constructor types, and `LoadingDialog` all need the same swap. Anything else still importing `checks`, `functions` or `lang` needs a look. A test should pin down that clicking allow dismisses the dialog before `onAllowed` fires.